On the tablet (landscape) layout the back key does not behave as people expect. When a page has been opened over the shell, such as the web browser launched from the bubble menu, pressing back does not close it the way its own close button does. When a leaf module fills the first column in place of the menu tiles, back does not return to the menu. Back should close the topmost overlay first, then return the columns to the main menu tiles, and leave the app only from the bare menu. That way users are not thrown out of the app by accident.

Today onBackPressed only handles the phone pager. If the pager's current item is past the first, it calls back() on that module. Otherwise it falls through to the default behaviour and leaves the activity. Pages added on top of root are ignored, and so is the landscape column layout. On a tablet, one press of back with the browser open, or with a leaf such as Requests in the first column, finishes the activity.

My plan is to check the top child of root first. If it sits above the splash page, it is an overlay. I look for its own back or close control, either by the tags its onClick reads ("mobileback", "back", "close") or by the ids of buttons that have their own listeners. I call performClick on the first one that is shown, then return. Clicking the page's own control reuses the close logic it already has and avoids a second removal path that could drift apart from it. The isShown check matters because some pages keep hidden back buttons for the other orientation.

After that, landscape needs two cases. With more than one container, I call containerController.back(), which does what tapping the earlier tile does. With a single container whose module layout is visible, a leaf has taken the tiles' place. I clear the containers and rebuild the menu column from loadedMenus.get(0). Only then does super.onBackPressed run. The phone branch stays as it is.

The test should open Requests in the first column, then open the browser from the bubble menu. The first back must detach the browser, leave the activity running and keep the Requests view shown. The second back must hide Requests and bring back the menu tiles ("Hotel Information", "Requests", "Discover"). The third must finish the activity. The class javadoc should also list the back key among what the test covers.